The media selector and the draft code pass clip data around as a bean with an unclear name, DalnoRel, plus a matching utility, DalnoRelUtils2. Nothing in that name says what the object is. Everywhere else the code already calls these objects slices or video slices, in variable names, comments and bundle keys such as "state_selection_video_slice". The bean and its utility should get a descriptive name that matches that wording, and every user should be updated. Nothing else should change: selection results, capture handling, draft copying and intent or bundle keys must behave exactly as before.

In the selection activity, DalnoRel appears in the signatures of processSelection, isValidSelection, onSelectionReady, setResultAndFinish and openTransferPage, and in handleResultIntent when reading "state_selection_video_slice". It also appears in the capture branch of onActivityResult for request code 24, which builds a slice with DalnoRelUtils2.INSTANCE.createSliceFromPath and shows R.string.error_file_type when the result is null. The parameters are already named slices, the handleResultIntent local is already named selectedSlice, and the comments already say "slice". The type name and the dalnoRel locals derived from it are the only parts that disagree with their own code.

I'm renaming the bean to VideoSlice and the utility to VideoSliceUtils2. I'm keeping the rest of the utility's name as it is so this stays a pure rename. Local variables follow the new name, so dalnoRel becomes videoSlice in the copy-to-draft loop and the capture branch. One alternative is a type alias or a thin subclass that keeps the old name alive. That would leave two names for one thing, which is the confusion I'm trying to remove, so a full rename is cleaner.

Behaviour must not move. The bundle and intent keys stay exactly as they are: "state_selection_video_slice", "extra_result_video_slices" and "extra_result_bundle". They are string keys, so parcelled data keeps round-tripping, and callers reading the results need no change. The filter loop in processSelection still iterates slices directly when config.filter is set, so the existing assumption that slices is non-null there still holds. In the copy-to-draft loop, setImagePath is still called only when the returned path is non-empty and the slice is an image. Capture still passes a null result to onSelectionReady. I'm only touching types and names here, not conditions.

Other users need the same treatment or the build breaks. The abstract validateSelection in the base fragment changes its signature, so every subclass overriding it has to follow. The fragment's capture and document-pick branches access the utility through a lowercase instance accessor rather than INSTANCE. I'll keep whichever accessor each call site already uses and change only the class name. DraftManager's path-rewriting helper and DraftVersionMigrator's per-slice processing also take the bean, and I'll rename those private helpers to match. StickerItem still exposes a field named stickerDalnoRel, and some log messages still say "updateDalnoRelPath". Renaming the field probably touches serialization or other modules, so I'll leave it out of this change and look at it separately. Any remaining references in Kotlin files, adapters or JSON parsing helpers still need a search before this is done.

The main risk is serialization. If the bean is stored in drafts by class name, or parcelled with a class-name-based creator, a rename could break old drafts. I need to check how ProjectDataParseHelper and the draft adapters persist slices before I'm confident. Keeping the field names inside the bean unchanged helps with JSON, but anything keyed on the class name needs a look.

Tests should pin down that behaviour is unchanged. The capture path with an unsupported file type should still show the error toast and deliver nothing. A supported capture should deliver a single-element slice list with a null result. The result intent should still carry slices under "extra_result_video_slices". Copying a draft should still rewrite image and video paths that start with the origin directory. Loading an existing draft saved before the rename should still yield the same slices.